The starred message screen's binding class does not read like an ordinary view binding. It implements an interface with the unclear name Y1.a_2. It looks up its children through a helper called R4.a_2.v. It takes layout and id constants from an AppResources class rather than the usual R class. Anyone reading or changing it has to work out what those names stand for. The class should follow the standard AndroidX view binding shape, so that it matches the other bindings being brought in line alongside it. Its behaviour must stay the same.

StarredMessageBinding inflates activity_starred_message with attach set to false. When attachToParent is true, it adds the root to the parent itself. In bind, it resolves five children one after another: panelTitleBar, txtTitle, viewRight, zm_starred_message_fragment_container and zm_starred_message_title_back_btn. Before each lookup it stores the id in a local, so a missing view is reported by the first absent id. The cast of the root to LinearLayout happens only after every child is found. All of that logic is fine. The problem is the names it leans on. The class implements Y1.a_2, does lookups through R4.a_2.v(id, rootView), and reads constants from us.zoom.videomeetings.AppResources. It is unclear what these are, and nothing about them tells a reader this is a plain view binding.

I want the standard vocabulary instead. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id), and layout and id references should come from us.zoom.videomeetings.R. One thing needs care: the helper takes its arguments as (id, view), while findChildViewById takes (view, id). I have to swap them at every call site and not just rename the method. I could wrap the old helper or leave a thin adapter, but that keeps the unclear names alive. The sibling bindings (ZmNavigationbarOrganizeBinding, ManageAccountBinding, StarredBinding) are moving to exactly this form, so I match them.

I keep the nesting, the id-before-lookup order and the late root cast exactly as they are. That way the reported id for a missing view and the point where the cast can fail stay the same. The public fields, the inflate and bind signatures and the attach handling stay as they are too. I should confirm that the ViewBinding interface's required method is still satisfied by the existing getRoot, which probably carries over unchanged. I should also confirm that the module already depends on the AndroidX viewbinding artifact and that the R class holds the same constants AppResources provided. Any callers typed against Y1.a_2 will need a look.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a root that is missing one child and check that the resulting exception names the first missing id in lookup order, for example txtTitle when only that view is absent.